At a table, the action meant to remove the other players sends each of them an invitation instead, so nobody gets removed. Also, leaving a table clears the lobby rather than bringing it back, so the player does not land in the room list they came from.

In TableScreen, a loop walks the `players` vector and skips `GameMidlet.localPlayer`. For everyone else it calls `NetworkClient.invitePlayer(roomId, tableId, player.id)`. That is clearly the wrong request. `NetworkClient` has `kick(roomId, tableId, playerId)`, which sends opcode 11 with the player id as an int. I point the loop at that and keep the skip of the local player, so the owner never kicks themself.

`leaveTable()` shows the waiting message and then calls `RoomManager.clear()`. That wipes the lobby instead of returning to it. `RoomManager.show()` is the better call. If no area is chosen (`id < 0`) it falls back to the list of areas. Otherwise it activates the lobby and asks again for the area's rooms or the room's tables. `leaveTable()` then still sends `leaveTable` and `requestRoomList(roomId)`. That may mean a second list request, which I should look at. A test should check that kick is sent for each non-local player only, and that after leaving, the lobby screen is active.